The connect screen's view model no longer builds against the current bond preferences API: it reads the paired flag as a plain property, and the project as a whole does not compile. Make it build again. The connect flow must behave exactly as before: a paired device goes straight to done, Bluetooth toggles are ignored once paired, and no new search starts while paired.

ConnectViewModel checks bleBondPrefs.isPaired in three places. In init it marks the flow done when paired, and otherwise shows the NoBluetooth error if Bluetooth is off. The Bluetooth state collector returns early when paired. The scanner-type setter starts a new Searching step only when not paired and Bluetooth is enabled. The paired check on bleBondPrefs is probably now a function rather than a property, so each of these reads has to become a call. That includes the negated form in the scanner setter, where isPaired() gets .not() applied to it. The conditions and their order stay as they are. I am not adding a cached local or a wrapper, because each check should read the current value at the moment it runs, as it does now.

The same switch has to happen in the other code that uses the paired flag, such as BleBondService's unbind and foreground handling and BleBondClient's start-up call to updatePairedState. Those files also need their own fixes to build. A test should pin down four cases. When paired, init sets done. When not paired with Bluetooth off, init sets the NoBluetooth error. Bluetooth state changes are ignored once paired. Changing the scanner type starts a search only when not paired and Bluetooth is on.